In the equals methods of NeoGear1 and NeoGear2, the local variable holding the cast argument is called step1. The name doesn't match the class and reads like something copied from other code, which makes these comparisons harder to read than they should be. Rename the variable in both classes so it describes the object being compared. Equality behaviour must stay exactly the same.

NeoGear1.equals checks whether o is an instance of NeoGear1. If so, it casts o to a local named step1 and compares page, the two sprocket counts, three front gears and five rear gears with ==. Otherwise it returns false. NeoGear2.equals has the same shape, comparing page and rearGear6 through rearGear12 on a local that is also called step1. The name says nothing about a gear page, so it is misleading. I'll rename it after its type, neoGear1 and neoGear2. That is the most obvious choice and follows a common convention for the cast argument in equals.

This is a rename only. The instanceof check, the existing comment about subclasses and page, the fields compared, their order and the false fallback all stay as they are. Because the variable is local, nothing outside these methods refers to it, and I can edit each class on its own. It would be tempting to also touch the instanceof and subclass semantics or check hashCode, but that is a separate concern and I'm leaving it alone. Existing equality tests, if there are any, should pass unchanged. A quick check that equal and unequal instances of each class still compare as before is enough to confirm nothing moved.